The movie streams adapter, like several other classes in the app, carries code that does nothing. There are unused imports, local variables that are assigned and never read, and bare expressions whose results are thrown away, such as calling toString on a caught exception. This clutter makes the code harder to read and review, and it keeps lint warnings noisy. It should be cleaned out without changing any behaviour.

In MovieStreamsAdapter, three spots do nothing useful. One catch block evaluates `e.toString()` and drops the result. The favourites-hidden branch reads `NewDashboardActivity.mainLayout` into a `dashboardRoot` local that nothing uses. The view-holder creation looks up a `ProgressBar` by `tv_detail_ProgressBar` and never stores it. Once those go, the `ProgressBar` and `NewDashboardActivity` imports have no remaining users. The same pattern shows up elsewhere: stray `new ArrayList<>()` calls, `list.size()` statements, unused `findViewById` locals and orphan imports. So I'm sweeping those classes too, to keep things consistent.

The main risk is hidden side effects. `findViewById` and a static field read have none I'd care about. I'll leave `fragment.getClass()` alone; it probably acts as a null check and removing it could change behaviour. The empty catch block stays empty, so exceptions are still swallowed exactly as before. I'm not adding logging, because that would be a behaviour change and belongs in a separate decision. After removing the imports, I need to confirm nothing else in the file still uses `NewDashboardActivity` or `ProgressBar`. A compile and a lint pass are the real check. Beyond that, the existing behaviour should hold: the favourite icons are still hidden when `AppState.favoritesHidden` is set, and the play and download buttons still bind.